The truck filter mapper no longer matches the domain and DTO classes it builds from and into, so the module fails to compile. Constructor parameter names differ for the filter, the history entry, the geo item, the subscription and the list model. The subscription rate segment now expects different numeric types, and the geo context is no longer treated as optional. I want the mapper brought back in line so the project builds, without changing behaviour. Defaults, typeFilter being forced to 3 on the subscription path, and the hard failures on missing count, rate or geo keys should all work as before.

Today the mapper turns filter-list and history DTOs into domain objects. Most nullable DTO fields fall back to defaults such as empty strings, false or 0. A few fail the whole mapping through reportError: a null count or rate on a subscription rate segment, or a geo item where both id and listId are null. On the subscription path typeFilter is always 3, while the history overload reads it from the DTO. None of that logic is wrong. The trouble is that the named arguments and declared types no longer fit the classes they target. The mapper passes filterId and loadType to TruckFilter, id to TruckHistory, geoName to TruckGeo, freeAccess and sumPredictedNotificationCount to the subscription, and filtersList to TruckFiltersListModel. It also declares the segment's count as Long and rate as Int. The target constructors now use different names and types, so compilation breaks.

The fix is to match those names and types. TruckFilter takes id and loadingType. TruckHistory takes guid. TruckGeo takes name. The subscription takes trial and sumPredictedNotificationsCount. The list model takes filters. The segment locals become Int and Float, which probably matches what the DTO fields are now. I could add adapter functions or rename the domain fields back, but the neighbouring mappers are being aligned with their models the same way. Keeping this mapper a thin, direct translation is simpler than adding a compatibility layer. The values passed stay the same: the filterId ?: "" fallback, the `loadingType ?: 0` default, trial?.toDomainModel(), and the notification count defaulting to 0.

The geo context parameter moves from nullable to non-null on TruckFilterDto.toDomainModel, FirmParameterDto.toDomainModel and TruckGeoDto.toDomainModel. The geo lookup resolves names by key against that context. The list mapping constructs a context just before building TruckFiltersListModel, so a real value is always available there. Making the parameter non-null states that contract instead of hiding a nullable that the lookup would have to handle anyway. I still need to check every caller of these functions to confirm none of them passes null. The history overload takes no geo context and maps geo through the context-free conversion, and that stays as it is.

Some edge cases need care. The rate moving to Float means fractional rates now pass through unchanged, so I need to confirm the domain segment really expects Float. I also need to confirm nothing downstream still assumes an integer. The count narrowing from Long to Int is fine only if the DTO itself is Int. Otherwise the elvis expression will not type-check, and I would have to convert explicitly. The reportError calls must keep returning Nothing so the elvis expressions still type-check.

Other code has to follow. Any code that reads the renamed properties (filterId, loadType, filtersList, freeAccess, geoName and the history id) will break once the models are in place and needs updating, probably in view models and UI bindings. The nearby load-filter, my-load and loads converters are being aligned at the same time, so the whole data layer should be rebuilt together.

A test should map a subscription-path filter list and check several things. typeFilter should be 3 regardless of the DTO value. id should fall back to an empty string when filterId is null. loadingType and the notification count should default to 0, and trial should map when present. A segment with a null count or rate should fail through reportError, and a fractional rate should survive as Float. A geo item with a null id should look up by listId, and one with both null should fail. A history DTO with a null guid or filter should yield null, and otherwise guid and typeFilter should be taken from the DTO.